The shared server test base, ServerTest, currently sits in the ui.main test package, and a separate search-package Screens helper duplicates its role. Many tests either import ServerTest from ui.main or run their own ApiServer with @BeforeClass and @AfterClass. I want one project-wide test base at com.galvodor.ServerTest so every screen test uses the same server and helpers.

This home tab test imports ServerTest from com.galvodor.ui.main, even though that class is not specific to the main screen. Other tests, such as TopicListActivityTest, MyFavoriteActivityTest and ModelListActivityTest, don't use it at all. They each start an ApiServer, set the api.base.url system property and stop the server afterwards, and they pull launcher, open, row, started and text statically from ui.search.Screens. Moving ServerTest to the root com.galvodor package and folding those Screens helpers into it gives one base. The helpers are launcher, open, started, list, row, text, a login that no longer needs the server passed in, and waitUntil, which becomes until. Putting the base next to the app package fits, because tests from every feature package use it.

For this file, only the import path changes. I also drop a stray blank line between the imports and the class comment. Every other file that uses ServerTest needs the same import change, including the ui.main test itself, which now has to import it explicitly. The offline goods list test also needs to switch to the until rename. What to check: the whole test suite compiles against the new package, and each test still reaches the server through the shared base.